The WebView screens in the Jan Aadhar app are full of bare Android integers. The code passes 1024 to the window flags, 0, 4 and 8 to setVisibility, compares key codes against 4, asks for the "connectivity" service by string, and looks up networks as 1 and 0. Comments next to the numbers are the only explanation, and they drift from the code. I want these screens, starting with the labour card screen, to read in the platform's own named terms, so each call says what it means without a comment. The app must behave exactly as it does today.

The labour card activity, Labourcard, is a WebView wrapper, and it talks to the framework almost entirely through raw numbers. In onCreate it adds window flag 1024 to go full screen. The progress bar, the WebView and the offline layout are switched with setVisibility(0) and setVisibility(8). The native ad's call-to-action button gets 0 or 4, depending on hasCallToAction(). In onKeyDown, keyCode is compared to 4 before the WebView is allowed to go back. loadWebPageIfOnline fetches the connectivity service by the literal "connectivity" and calls getNetworkInfo(1) and getNetworkInfo(0). Comments such as "8 = GONE", "4 = INVISIBLE" and "1 = Wi-Fi, 0 = mobile data" are the only decoding.

The values themselves are correct. The problem is readability. A reader has to trust a comment or remember the tables. The same 4 means INVISIBLE in one place and the Back key in another. Nothing stops a typo from passing review.

I will replace each literal with the constant it already equals: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE, View.INVISIBLE, KeyEvent.KEYCODE_BACK, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are compile-time constants with the same values, so the compiled behaviour should not change.

I considered and rejected two other approaches. One is to keep the numbers and improve the comments, but that still relies on the comments. The other is to move to NetworkCapabilities and the newer window-insets APIs while I am in here. That would change behaviour on some devices, and it is a separate, larger piece of work. getNetworkInfo(int) and the type constants are deprecated, but swapping the ints for the names changes nothing about that. I am not fixing the deprecation in this change.

The comments that only existed to decode numbers should go or be rewritten. The Back-key doc comment now just says the key is consumed only when the WebView has history. The chrome-client note drops "(8 = GONE)". The ad-button comment should still say why it is INVISIBLE rather than GONE: the button keeps its space in the layout. That reason is real and the constant alone doesn't convey it.

This needs two new imports, android.content.Context and android.view.WindowManager. View and KeyEvent are already imported here. I need to check whether an existing @SuppressLint("WrongConstant") still matters; some sibling activities carry one on the connectivity method, and it may no longer be needed there. Kishankargmafi, Palanharyojna, Nyuntamsamarthan and probably more activities have the same pattern. They should get the identical treatment so the screens stay consistent.

I will leave existing quirks alone, such as the two connectivity branches doing the same thing. Tests should pin down that behaviour is unchanged:
- Back goes back in the WebView when there is history and falls through to super otherwise.
- A connected Wi-Fi or mobile network shows the WebView and hides the offline layout, and no connection does the reverse.
- The progress bar is gone at 100% progress.
- The ad button is invisible, not gone, when there is no call to action.